The hotel room booking screen reaches for saved user details, phone validation and the response-unwrapping step of its network calls through a different set of helper names than the other booking screens. The other appointment and reservation activities are being brought onto one shared set of preference, string and request helpers, and this screen should match them. It should still prefill the contact phone and first guest name from saved values, still reject badly formed phone numbers before ordering, and still submit orders, fetch prices and request payment signatures, with behaviour consistent with the other booking screens.

Right now HotelRoomInfoActivity reads saved values through SharedPrefUtil. When the phone field is bound, it checks SharedPrefUtil.contains(AppConstants.KEY_PHONE) and fills phoneEdit through StringUtils.formatValue. When the guest list is seeded, the first Choose entry starts as an empty string and takes the saved name under KEY_NAME only if that key exists. Before submitting, it runs StringUtils.isValidPhone on the contact number and shows "请输入正确的联系方式!" if the check fails. Its three requests, submitHotelOrder, getHotelPrice and getHotelPaySign, each pass the observable through a method called g with an ActivityResultFunc before subscribing. What g does is unclear from its name.

The other booking screens are moving to one vocabulary: SpUtils for preferences, StringUtils.nullToEmpty for prefilling, StringUtils.isMobile for phone checks, and map(new ActivityResultFunc()) to unwrap responses. OrderCompanyServiceActivity already used SpUtils with nullToEmpty. Entertainment and LED appointments had their own variants, such as toText, isPhoneNumber, and keys like PHONE or KEY_USER_PHONE. This screen is one of the stragglers. Once the old helper names are retired across the project, it probably stops compiling. Even before then, it is one more place where the same job goes by a different name.

I keep the change mechanical. Keep AppConstants.KEY_PHONE and KEY_NAME, which this file already uses and which the other screens are converging on. Swap the import from SharedPrefUtil to SpUtils. Use nullToEmpty in place of formatValue for both prefills. Use isMobile for the contact check. Replace g with map on all three request chains. I could add a small local wrapper that reads a saved string or returns an empty one and call it from both prefill sites. That would reintroduce exactly the per-screen divergence being removed, so I call the shared helpers directly, as the sibling activities do.

The edge cases sit at the prefill and validation points. The contains guard stays, so a missing key leaves phoneEdit untouched and leaves the first guest value as the empty string set just before it. A key that exists but holds null has to come out as an empty string rather than reach setText or setValue. nullToEmpty's name and the comment in OrderCompanyServiceActivity say it does this, but I should confirm formatValue did not also trim or reformat anything this screen relied on. isValidPhone and isMobile may accept different patterns, for example on length, prefixes or landline numbers. This field is labelled as a general contact method, so that difference needs a look before I treat it as harmless. I also need to confirm that map with ActivityResultFunc unwraps the result and raises errors the same way the old call did, so ProgressSubscriber still gets the same values and failures.

Beyond this file, every other user of SharedPrefUtil, formatValue, isValidPhone, isPhoneNumber, toText and g needs the same treatment before the old names can go. Some of those are already in flight, such as EntertainmentappointmentActivity, LEDAppointmentActivity, MeetingRoomApplyActivity and OrderCompanyServiceActivity. A project-wide search should confirm nothing else still calls them.

A test should pin down a few things. With KEY_PHONE and KEY_NAME absent, the phone field and first guest name stay empty. With them present, both fields are prefilled. With a stored null, both fields come out empty. A number that fails isMobile produces the "请输入正确的联系方式!" toast and no request. The order, price and pay-sign calls still deliver their unwrapped results to the subscriber.